The push-and-pay server now wants a token before any push, but App has no way for callers to get one. Pushes, such as the one sent after a reject update, need to get that token first. Callers whose callbacks use token-specific method names should also be able to receive it.

Today App offers location helpers but nothing that gets the push token. RejectUpdateListener still calls App.getInstance().fetchPushTarget with a PushCallback. I want App to expose a method that delegates to PushSender.fetchToken with a BaseModel.ActionCallback, so there is one path to the server. Then RejectUpdateListener can call that instead of fetchPushTarget. Any other callers of fetchPushTarget still need a look.

Some callers take a different, unqualified ActionCallback with onTokenReceived and onTokenError. It is unclear where that type is declared. Rather than make them implement BaseModel.ActionCallback, or call PushSender a second time, I'll wrap their callback in an adapter over the same method. It passes onStart and onFinish straight through, sends onSuccess's string to onTokenReceived, and sends onFailure's code and message to onTokenError. A test with a stubbed PushSender should check that the token and the failure code and message arrive unchanged, and that start and finish each fire once.